The key pouch right-click opens its GUI using a bare literal id, 2. That number has to stay in step with whatever the GUI handler expects, so adding or reordering GUIs could quietly open the wrong screen. The id should come from one shared, named definition instead.

Right now keyPouch's right-click handler, on the server and only when the player is not sneaking, calls player.openGui with MainRegistry.instance, the hard-coded id 2, and the current hotbar slot as x. Nothing ties that 2 to the id the GUI handler switches on. If someone renumbers or adds a GUI, the pouch either opens something else or nothing at all, and nothing flags it. I want the id to come from a named constant that lives with the item registry (CelestialCraft_items.guiIDKeyPouch). Then the pouch and the handler share one source of truth. This matches the other cleanups replacing magic counts with celKeys.length and geminiSword.length.

The constant's value has to stay 2, or the GUI handler has to be checked to use the same name. I still need to look at the handler for that. Behaviour should not change: sneaking still does nothing, and the slot is still passed as x. A check should confirm that right-clicking opens the key pouch GUI with the right slot.